The playback helper class used by the recorder service, `PlaybackHelper`, has a vague name that hides its role. We want it renamed to `Player`. Every class that holds or calls the service's `pipeline` field should refer to it by the new name, so the code reads clearly. Behavior must stay exactly the same.

The pause-toggle continuation reads `service.pipeline` three times. It pauses playback with `pausePlaying(false)`. If `isPlaying()` is still true, it resets the record state's frame count to zero. It then calls `destroy(new AudioProvider(7))`. All three locals are typed as `PlaybackHelper`, and the import points to that class in the util package. `RecorderPlayCallbacks.onPrepared` uses the same field to call `seekToAndPlay`. Because the type is being renamed to `Player` in the same util package, each of these places has to switch both the import and the declared local types, or the code won't compile.

This is a pure rename, so I keep the control flow the same: the null checks, the `isPlaying` test before the frame reset, and the destroy argument. The declared type of `RecorderService.pipeline` probably changes as well, and every other user of the old name still needs a look. Tests only need to confirm that pausing, resetting the frame count and destroying still happen in the same order and under the same null checks.